The extraction contract's model methods only accept parameter maps whose values are non-null. Presenters building request maps from values that may be null cannot pass them without casting or filtering. The contract should accept maps with nullable values, as related contracts should.

Every method on ExtractPaceContract.Model takes `Map<String, Any>?`. That includes getExtractPace, requstExtractTea, receivingAddress, confirmReceipt, sendEmail and getExtractTea. The map itself may be null, but its values may not. Callers probably fill these maps from lookups that can return null. Those maps do not type-check against this signature. The only options left are to force non-null values or to copy the map, and either one hides a missing field. Widening the value type to `Any?` lets the map through as built and leaves null handling to the network helper. I keep the outer `?`, since the interface comment says all params are nullable.

Overrides must match exactly. ExtractModel has to change all six signatures. The other contracts that pass maps into the same helpers should widen the same way, so the types stay consistent: ExtractVerificationContract, MySaveTeaContract and AfterSaleContract, plus their models. The helper that receives the map, handleNetworkData4Mall, must accept nullable values too. Its signature and how it serialises a null value still need a look. A test should check that a map with a null value reaches the helper without a compile error or a crash, and that the request it builds is what the server expects.